In getAutomaticTextColor of the boxinboxHTMLRenderer, the local variable str0 holds the hex color code taken from the text-color attribute, but its name says nothing about that. This makes the contrast logic harder to read and maintain. It should get a descriptive name, with behavior unchanged.

The method starts with black as the default. When the attribute is non-empty it finds the first "#", takes the substring from there into str0, and if that is at least 7 characters long it parses the six hex digits after the "#" into a Color. It then computes perceived brightness with the 0.299/0.587/0.114 weights and compares it against 186. The only issue is the name str0, which hides that this is a color code.

I'll rename it to colorCode everywhere it appears inside the method: the declaration, the substring assignment, the length check and the parse. It is method-local, so nothing else in the class or project needs to change. This is a pure rename with no behavior change, so I won't touch the parsing, the threshold or the fallback. A test only needs to confirm the output is the same as before, for example that a dark color and a light color still produce the same text colors as they do now.